The bill detail adapter types its drag, type-check, bind and create methods against RecyclerView.c0, an unclear name, not the standard RecyclerView.ViewHolder. Its bill adapter interface does the same for the drag check. Because of this, the adapter's overrides don't line up cleanly with the RecyclerView adapter contract, and it's hard to read or build against. The goal is for these methods to use the regular view holder type while drag-to-reorder, binding and row creation keep working exactly as now.

Today canMoveItem asks isSameType whether the two holders' rows share an itemType. If they do, it swaps those entries in items and calls notifyItemMoved with the two adapter positions. isSameType logs both types and compares them. onBindViewHolder casts the holder to BaseBillViewHolder and hands it to the typed overload, and onCreateViewHolder delegates to onCreateViewHolder2. All four take or return RecyclerView.c0. That type doesn't match the ViewHolder type RecyclerView's own adapter methods use, so the @Override annotations and the interface contract are built on an unclear type. I only want to change the parameter and return types to RecyclerView.ViewHolder and leave every method body alone.

Java has no type alias, so I can't bridge the two names locally. I also don't want to widen scope by making BaseBillAdapter generic over BaseBillViewHolder. That would change the bind cast and every subclass. BillAdapterApi declares canMoveItem with the same c0 parameters, so it has to change in lockstep, or the override in this adapter stops matching. Callers, probably an item touch helper callback, and the base adapter still need a look so they pass and expect ViewHolder as well. The cast in onBindViewHolder stays unchecked, as before. A test should check three things: dragging between rows of the same itemType swaps them and returns true, dragging across different types leaves items untouched, and created rows still bind through the BaseBillViewHolder path.